The device store class has several small robustness bugs. One check reads fields of a result object before testing it for null. Copying the database can fail quietly and leave the output stream open. Comparing the attendance user id can crash when the value is null. A failed transaction is swallowed with no trace. Each of these should fail loudly or not at all, so that errors surface and streams are released.

In the store-path lookup, the condition reads data.Error and data.PropError first and only then tests data != null. The null test comes too late to prevent a NullPointerException, so it has to move to the front. In the attendance update for type 23001, value.equals(curUserId) throws when value is null. Calling curUserId.equals(value) avoids that, provided curUserId is known to be non-null at that point, which I still need to confirm. In the batch transaction, the empty catch hides every failure. The transaction still rolls back because setTransactionSuccessful is never reached. Printing the stack trace at least leaves evidence without changing control flow.

In copyDataBase, the else branch only logs with Trace.WriteInfo and carries on, so the caller probably believes the copy worked. I will rethrow there as well. The finally block closes z but not myOutput, so a write that fails before the stream's own close leaks it. I will close myOutput in finally with a null guard. That may close it a second time on the success path, which output streams normally tolerate. A test should check that a failing write propagates the exception and leaves the output closed.